Background worker threads that call Looper.prepare() so they can show a Toast then call Looper.loop(), which never returns. Every delete in the shop phone list, and similar actions across the app, leaves a thread alive forever. Threads should end once any toast has been shown and hidden.

In the adapter's delete handler, the click starts a new Thread. That thread calls Looper.prepare(), runs deleteVoucher for the row, then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread never ends. The Looper exists only so a Toast in the BizFailure branch can be created off the UI thread. The same pattern appears in several activities and in VoucherAdapter, so one shared helper is cleaner than patching each call site by hand.

Quitting right after deleteVoucher returns would not work, because the Toast needs the loop to keep running while it shows and hides. The helper posts a delayed quit on the thread's own Looper, long enough for a long toast, or one queued behind another, to finish, and then enters loop(). Each call site needs the import and the swapped call. I should test that the thread terminates after roughly that delay and that the failure toast still appears.